The nearby brokers test (Job 12) stops once the greet and message buttons open the right screens. Nothing covers what comes after. It does not check that a greeting typed on the add-verify screen actually goes out and closes that screen. It does not check that tapping a broker's phone button brings up their number for a free call. Both are core to the nearby tab. The test should carry the greeting through to sending, and confirm that calling 赵强 shows the number 13800000301, so these flows cannot break unnoticed.

Right now the test taps 赵强's greet button and asserts that the next started activity is NearbyAddVerifyActivity with phone "301". Then it moves on to 孙丽's message button. The verify screen is never built, so the send path is untested. The phone call button is never pressed either. To cover the greeting, I build NearbyAddVerifyActivity from the captured intent with Robolectric. I put a greeting into et_text and fire send_item through the title_toolbar's menu using performIdentifierAction. A real menu tap isn't practical in Robolectric. Finishing is the visible sign that the send succeeded, so I wait with Idle.until(verify::isFinishing). The send is probably asynchronous, which is why I poll instead of asserting right away.

For the call, the `button` helper finds the view whose text is "打电话". The click listener probably sits on the surrounding container, not on the word itself, so I click its parent. The number shows in a popup rather than in the activity's own view tree. I reach it through AppStart.popupView(R.id.tv_phone) and wait until it exists and its text is "13800000301". That number is presumably the one the server gives for broker 301. Because the popup may appear before its text is filled in, the null check and the text comparison go inside a single polled condition.

The other change is in MessageSettingsTest, which gets a new greetings test. It needs the same "button in a broker's row" lookup for the 同意 button. So I widen `button` from private to package-private and let that test call NearbyBrokersTest.button rather than copying the tree walk. The tall h1200dp qualifier stays, so every row is still on screen. I keep the final 孙丽 message step after the new steps, and the activity it starts must still be ChatActivity.